Converting happens too eagerly. When files are shared into the app (send, send-multiple or view), or when "Convert" is tapped on a recording in the player or list, the conversion is queued straight away with whatever format and quality preset were last saved. The user never sees which files are about to be converted and cannot change the format or preset, drop a file, pick where the results go, or back out. A confirmation step should come first, showing the files and these choices, so that conversions are deliberate and go where the user wants them.

Today `openSharedFiles` switches to the recordings list, calls `onConsumed`, and then calls `convertFiles` with the settings' `destination()`. `launchConvert` launches a coroutine that calls `convertFiles` on the recording's own uri, into `recording.destination`. Inside `convertFiles`, the format and preset come from `AudioSettings` (`convertFormat`, `convertPreset`), the output is always `DirectOutput(destination)`, and each uri that cannot be opened adds to a cant_read report on the host. Nothing in either path gives the user a say before a `ConvertRequest` reaches `WorkService.requestQueue`.

Both entry points should open the convert dialog instead and let its "Convert" do the queuing. The dialog chooses its own format, preset and output: the recordings' place, or a folder picked with "Save a copy to…". So `convertFiles` needs a form that takes `to`, `mode` and an `OutputTarget` directly, rather than reading them from settings and wrapping a `Destination`. I'll make that the real implementation and keep the existing `convertFiles(context, uris, destination, host)` as a thin wrapper that reads the saved settings and passes `DirectOutput(destination)`. Picked files still use it, and the settings test calls that exact signature, so it has to keep its behaviour. Reading and reporting unreadable files stays in one place for both forms.

The dialog's "Convert" has no coroutine scope to hand, and the dialog is already gone by the time the work runs, so any scope tied to it would be wrong. I'll add a plain `queueConversion` that launches `convertFiles` on the app's `applicationScope` with the main-looper dispatcher. `startForegroundService` and the snackbar host are then touched from the main thread, while reading the files still moves to `Dispatchers.IO` inside `convertFiles`. The host is typed `Any?` on the dialog side, so the cast becomes `host as zf1?`. The old hard `host as zf1` would throw when there is no host.

Order matters in `openSharedFiles`. Calling `onConsumed` takes the shared list, and that ends the effect running this suspend function. So the dialog must be opened before `onConsumed`, or it may never open. I'll leave a short comment saying this. `launchConvert` no longer launches anything; it just opens the dialog with the recording's uri. Its `scope` parameter stays in the signature so callers don't have to change, even though it is now unused.

While here, `displayName`'s query should use the Bundle form, `query(uri, projection, null as Bundle?, null)`. That is the overload a documents provider implements, and it matches how the dialog reads names and sizes. The `runCatching` and the last-path-segment fallback stay. I also need to update the doc comments: the settings-driven `convertFiles` now serves picked files only, and shared files end in the dialog rather than a conversion.

Tests should pin down the following. The wrapper still queues a `ConvertRequest` with the saved convert format and preset into `DirectOutput` of the given place. The explicit form queues exactly the given format, mode and output target. No request is queued when every source is unreadable, and the cant_read report fires once when any source is unreadable. Sharing files, or tapping Convert, leaves the queue empty and fills the dialog's file rows, and the request only appears after "Convert". An empty uri list should open no dialog, since empty rows mean no dialog.